When verbose logging is turned on during tracker initialization, the plugin sets the Google Analytics logger level with a bare magic number and a comment. The intent should be stated through the library's own named log level, so readers and future maintainers don't have to guess what 0 means.

In the initialization path, after setting the local dispatch period, the plugin checks verboseLogging. If it is true, it calls getLogger().setLogLevel(0) on the GoogleAnalytics instance, and only an inline comment says this is verbose. The number has no meaning on its own. The comment could drift from the value, and nothing ties the number to the library's definition. The Google Analytics SDK exposes Logger.LogLevel with named constants, and I expect VERBOSE to be the one the 0 refers to, though I should check that against the library version in use.

I'll import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.VERBOSE. Then the comment is no longer needed. I prefer this over defining a local constant, because the library's own name is the authoritative source. Behaviour should stay the same: verbose logging is enabled only when the flag is set, and the dispatch period and tracker replacement logic are untouched. There is little to test beyond confirming that the project still compiles against the imported Logger class.